The comment on the second countdown's finish handler claims it ignores the "pito" (whistle) and "voz" (voice) preferences and always speaks the name. The code does check them. The comment at the exit dialog also says the dialog is not dismissed, yet it is. The comments should describe what the code really does so maintainers aren't misled.

In Pause_2, the second timer's onFinish reads sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. That contradicts the comment above it, which says no whistle plays. The speech part probably sits behind a matching "voz" check, but I still need to confirm that before the new wording says so. In the exit path, the code sets isCanceled = true and then calls dialog.dismiss(), while the comment claims the dialog stays up. I also want to check that the screen really finishes there before the comment says it does.

The code is not wrong here. Obeying the user's whistle and voice switches is the wanted behaviour, and it matches the first timer. So I am fixing the comments, not the code. The same stale comment appears in many sibling screens (P3, P5, P6, P8, P9, P12, P14, Pause_10, Pause_12 and others). Each one needs the same correction, checked against its own handler. Nothing at runtime changes, so no new test is needed.